The verse, favorites and share screens each call the shared app helper and the Bible database under their own spellings and names for the same operations. Window styling, background-colour animation, the WhatsApp check, the shortcut prompt and the book lookup are named differently from one screen to the next, and every screen keeps its own copy of the analytics tracker. This drift makes the helpers hard to follow and easy to break. The verse screen should use the same helper, database and analytics names as the other screens, with no change in what the user sees.

The verse screen declares its own private final `analytics` field set to `AnalyticsTracker.INSTANCE`, even though every activity here extends `BaseBibleActivity`. It calls `utils.setupWindow` in `onCreate`, `utils.animateBackground` wherever a verse mark is set or cleared, `utils.isWhatsappInstalled` both in the context menu and when the WhatsApp item's visibility is chosen, `utils.shouldInstallShortcut` in the shortcut condition, and `bibleRepository.getVersionId(bookNumber)` to fill `versionId`. The favorites and share screens use different names again for the same things, for example `setupWindow` in one and `styleWindow` in the other. The helper surface is being brought to one set of names across the app, so each of these call sites has to follow.

For analytics, I am dropping the local field and relying on an `analytics` member inherited from the base activity, which the favorites screen is also switching to. Every use in this file except the `utils.installShortcut(mContext, analytics)` call is already written as `if (analytics != null) analytics.logEvent(...)` or `logScreen`, so the calls stay as they are and simply resolve to the inherited member. I still need to confirm that the base class exposes it as non-private and sets it the same way. Otherwise this file stops compiling, or the null checks start to matter in a way they did not before.

The renames are mechanical and I am keeping every argument as it is. All the colour cases (orange, yellow, blue, green, brown, gray, skyblue, marineblue, pink, violet) keep the same shape. If `setMark` returns true, the row animates from `previousColor` to the new colour over 300 with `dailyFlag` and the confirmation message appears. If it returns false, it animates back from the new colour to `previousColor`. The clear paths keep animating to `mColorWhite`. The context-menu clear path still passes 0 as the last argument, as its comment says, and the row-tap clear path still passes `dailyFlag`. The shortcut block keeps the `screenCount >= 2` and version-mismatch conditions and only changes the name of the final predicate.

The one call I want to look at closely is `getVersionId(bookNumber)` becoming `getBookNumber(bookNumber)`, with the result still stored in `versionId`. The name suggests a different meaning. I need to check in the database class that the method now called `getBookNumber` returns the same value that `getVersionId` did, and that this is a rename and not a different query. Otherwise whatever reads `versionId` afterwards would quietly change.

Other files have to move too. The favorites screen drops its `screenTracker` field in favour of the inherited `analytics` and moves to `setMark` and `animateBackgroundColor`. The share screen moves to `isWhatsAppInstalled` and the common window-theme call. Another class that references `AppState` for the ad flags moves to `SeconSwear`, which this screen already uses for `screenCount`. Any remaining callers of the old helper names elsewhere will fail to compile, and that is a useful net for finding them. The helper and database classes themselves have to offer the new names, which I still need to look at.

For verification, compiling is the main check. Beyond that, a test should pin down the behaviour. Marking a verse with each colour should animate to that colour and show the confirmation, while a failed `setMark` should animate back. Clearing a mark should fade to white. The WhatsApp menu item should be visible exactly when WhatsApp is installed. The shortcut prompt should appear only from the second screen on, when the stored version differs. The screen-view analytics event should still be logged. `versionId` should hold the same value for a given book as before.